When a user submits an activation with a plate number typed in lowercase, the plate is sent as entered and not normalized. When the server answers with a code other than the success code or 400, the screen does nothing and the user gets no feedback. Plates should be sent in uppercase, and any other server message should be shown to the user.

The submit request builds the "plate" parameter from tv_short_name plus the trimmed text of huodong_buy_taocan_et_chepai, passing along whatever case the user typed. Plates are probably compared on the server in uppercase, so a lowercase entry can fail to match or can store an inconsistent value. I'll call toUpperCase() on the typed part only. The short-name prefix is probably a province character, which has no case, so leaving it alone is fine. I could instead force uppercase through an input filter on the EditText, but normalizing at send time is simpler and covers pasted text too.

In the response callback, only the success branch (which calls addtaocan) and code 400 (which calls showyesgiftdialog) are handled. Every other code falls through with no UI response. I'll add an else branch that shows addUserBean.getMsg() in a short Toast, using JiHuoTiJiaoActivity.this as the context. A test should check that a lowercase plate reaches the server uppercased, and that an unexpected code such as 500 shows the server's message in a Toast.